Several helpers use placeholder local names that say nothing about what they hold: key2, chileNodeName, a/b loop counters, a file array called file, a File called xslStream. Rename these locals so each says what it holds, without changing behaviour, so readers can follow the logic.

In XConfigurationDocument the child-counting method walks the keys of childMapping. When a key contains a dot, it is cut at the first dot. Either way, a key is collected into a HashSet if it starts with realKey, and the method returns the set's size; in the branch without a dot, keys containing "@" are skipped. The set is named key2, which hides the fact that it holds distinct child names. I want to call it childNames. The same method with the same set name exists in HttpService and DomFragmentHtmlParser, and those copies also read childMapping and return the set's size, so I rename there too to keep the three consistent.

I am deliberately not merging them into a shared helper. The copies differ slightly: the HttpService one has no "@" check. Unifying them would change behaviour, and this is meant to be a pure rename.

While I am at it, I also fix other poor local names:
- chileNodeName becomes childNodeName in PoiUtil.
- a and file become oldFolder and fileNames in FileUtil's copyFolder.
- xslStream, which is really a File, becomes xslFile in PdfService.
- a and b become rowStep and columnStep in PoiExcelDocument's move and copy loops.

No logic, bounds or ordering changes. The existing tests on child counts, folder copies, PDF rendering and cell moves should pass unchanged. If there is no test of the child count, one should pin it down: keys sharing a prefix before the dot count once.